The SOAP header setup is written in different ways across the activities. The AddTaskActivity header-building code refers to the element node type through `Element` instead of the `Node` class it already uses for text. SplashActivity passes bare magic numbers. The node-type references should be consistent and readable everywhere the MySoapHeader credentials are built, without changing the XML sent.

In AddTaskActivity the MySoapHeader is assembled with kdom. The UserName and PassWord text children are added with `Node.TEXT`, but those elements are attached to the header with `Element.ELEMENT`. `Element` extends `Node` in kxml2, so this resolves to the same inherited constant. The behaviour is fine. The reference is just inconsistent within the same block and reads as if `Element` defined its own type codes. I'll switch both calls to `Node.ELEMENT`, so text and element types come from the same class. The serialized header stays the same because the value is identical.

SplashActivity currently uses raw 4 and 2 with a comment explaining them. It gets the same treatment, with the `org.kxml2.kdom.Node` import added there. AddTaskActivity already uses `Node.TEXT`, so it probably imports `Node` already, but I should confirm. Other activities that build this header probably need checking too. A test could capture the outgoing envelope and assert that the header still holds UserName and PassWord as element children with the expected text.